The shared paging contract that the recommended-goods repositories implement now exposes page size, first page index and prefetch distance as read-only properties. It also passes load callbacks as non-null and expects a non-null wrapper string in onResult. The recommend repository still overrides the old getter methods, takes nullable callbacks and passes a possibly-null title, so the module no longer builds. It needs to match the contract again with its paging behaviour unchanged: type 170 prefetches at 2, other types at 4, and 10 items per page starting at 1.

RecommendGoodsDataRepository overrides getConfigPrefetchDistance, getConfigPageSize and getConfigPageBeginIndex as functions. Its getFirstPageData and getMoreData take a nullable ILoadDataCallback. In the response handler it reports title, which can be null, or a literal null in the failure branch. The base type now declares these as properties and the callback and wrapper as non-null, so none of those overrides or calls type-check any more. I will turn the three getters into properties with custom getters. That keeps the bodies as they are, including the recommendType 170 check, rather than moving the values into constructor fields. I will also drop the nullability from the two callback parameters.

For the wrapper I substitute an empty string: title ?: "" on both success paths and "" where there is no data. That keeps the existing rule that an empty or null result ends paging with hasNext false, while meeting the non-null signature. A downstream consumer comparing the title to null would now see "" instead. IRecommendServiceImpl forwards wrapper as-is, so its callers should probably treat an empty title like a missing one; that still needs a look. The safe-call on mLoadDataCallback inside getData can stay for now, since getData's own parameter type is unchanged.

The same adjustments apply to RtRecommendGoodsDataRepository. RecommendGoodsViewModel must read configPrefetchDistance as a property. IRecommendServiceImpl's callback overrides need the new onResult and onError signatures. A test should check that the prefetch distance is 2 for type 170 and 4 otherwise, and that page size is 10 with begin index 1. It should also check that a null title arrives as "", and that an empty list reports hasNext false.